This screens test sets up its own plumbing. It declares its own Robolectric runner, starts and stops the stub server on port 8765 in its own setup and teardown, and carries a private polling helper that idles the main looper until a condition holds or five seconds pass. Other job tests already share this through a common base test class. Keeping a separate copy here means the two can drift, for example in port, timeout or server lifecycle. The test should use the shared base and keep only the setup that is specific to it.

Right now the class is annotated with @RunWith(RobolectricTestRunner.class). It holds a Server field that setUp starts with Server.start(8765) and an @After tearDown stops. A private static waitFor(Callable<Boolean>) loops against a deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and fails with "timed out". The project already has JobTest, which I expect covers the runner, the server lifecycle and an equivalent waitFor. I'd rather extend it than extract yet another helper, because a second copy is exactly the kind of duplication that drifts.

So the class becomes a subclass of JobTest. The runner annotation, the server field, tearDown and the local waitFor all go away, along with imports that are now unused: After, RunWith, RobolectricTestRunner, Looper, Callable, Server, assertTrue and fail. setUp keeps only what is specific to this test: it sets the http.agent system property that OkHttp reads, and it clears UserInfoInstance.instance. It no longer needs throws Exception. The tests themselves and the form-posting helper stay as they are, and their calls to waitFor will resolve to the inherited one.

A few things still need a look in JobTest. It has to start the server on the same port that this test's URLs and the app point at. Its waitFor has to keep a signature that takes a Callable<Boolean>, or accepts the same lambdas, and it still has to idle the main looper. If its own @Before method is also called setUp with the same signature, my override would shadow it and the server would never start. In that case I rename this method. JUnit runs the superclass @Before first, so the server should be up before the user agent is set, which is harmless. The existing tests passing unchanged against the shared server is the check that matters.